The storage type that the DI factories and injectors hand around is still called PreferenceStore, even though it serves as the user profile store. This is done in the billing repository factory, the saved-device source factory and the Jam, LooperBasePage and PreferencesFragment injectors. The name is wanted to be UserProfileStore everywhere it is referenced, so the wiring says what the dependency really is. Behaviour, provider order and the casts in the factories must stay as they are. The rename should be mechanical and complete so the project still compiles.

ProvideRepositoryFactory builds a BillingRepository through RepositoryModule.provideRepository. Its get() pulls values from five untyped providers and casts each one by position: PaidProductSource, BillingSource, EvreTiaSource, the store, then PGEvreTia. The class comment spells out that mapping, and a comment in get() notes that a wrong cast throws ClassCastException before any later provider is touched. The store is imported from the architecture.model.storage package as PreferenceStore. Since the type is being renamed to UserProfileStore in that same package, this file needs four updates: the import, the class doc comment, the parameter type in provideRepository, and the cast in get().

I'm doing a straight rename, not an adapter or a deprecated alias. Every call site is a generated-style factory or injector that just passes the value through, so a second name would only keep the confusion alive. Parameter names such as preference, storageProvider and preferenceStore, and the preferenceStorage and appPreferenceStorage fields, can probably stay as they are. Renaming them would spread into the module and the target classes without changing anything. The positional order has to stay exactly the same, because the cast order in get() depends on it. I'll update the doc comment so it names UserProfileStore.

The other places that need the same treatment are SavedDeviceSourceFactory, JamInjector, LooperBasePageInjector and PreferencesFragmentInjector. RepositoryModule's provider methods also need a look. A successful compile is the main check. A test should build ProvideRepositoryFactory with stub providers and confirm that get() passes the store object through to provideRepository unchanged and in the fourth position.